Several delivery screens break when the server answers with an error such as a 500 and no body. This happens on the delivery status list, reached-location, demurrage bill submit and claim submission. The callbacks read the body without checking it, so the app crashes instead of telling the user. The wanted behaviour: show "Server error" plus the code as a toast, keep the screen open, and change no local or server state.

Callbacks like DemurageSubmitCallback and StopUnPackingCallback3 call response.body().getSuccess() straight away. On a 500, Retrofit gives a null body, so that call throws. In DemurageSubmitCallback the progress dialog is dismissed first, then the crash follows. The delivery callbacks involved here are the completed-list fetch, reachedlocation, billsubmit and addclaim. They probably read the body the same way, so each needs a look. In each one I'll dismiss the progress dialog as now, then check for a null body. If it is null, I show "Server error " plus response.code() as a toast and return. Some callbacks log the body before branching. There the check has to come after the log call and before the first dereference. A single shared wrapper would be neater, but a small local guard in each callback keeps the current success-string handling unchanged.

The test has the fake server fail those four endpoints and walks through the delivery flow. After each action it waits for the toast and resets it. It then checks three things: GC1002's ReachedLocation stays false, the demurrage form does not finish, and the claim activity stays open with delivery_claims still empty. The claim path runs only after the image type spinner has loaded four entries and a picture has been taken, so the failure really comes from addclaim and not from local validation.